The fingerprint SDK factory provider ignores the module it is handed. It goes through a static call on FingerprintModule, so any behaviour or override in the supplied module instance is skipped. The provider should build the SDK through its injected module so the configured module is the one that takes effect.

Right now FingerprintSdkProviderFactory.get() calls the static FingerprintModule.provideSdk with the context and OkHttpClient from its providers. The sdkModule field is stored but never read, as the comment there admits. Whatever module instance AppComponentImpl passes in (fingerprintModule) therefore has no say in how the SDK is built. I want get() to call the instance method sdkModule.provideFingerprintSdkFactory with the same two arguments. That way the injected module decides, matching how the other factories here delegate to their module instances.

Each get() still builds a new SDK. AppComponentImpl wraps this factory in DoubleCheck to keep one instance per component, so I'll keep that part of the comment and drop the note about the static call. I still need to check that the module really exposes provideFingerprintSdkFactory with a (Context, OkHttpClient) signature, and whether the static provideSdk has any remaining callers. A test should check that get() delegates to the injected module instance with the provided context and client, and that, once wrapped in DoubleCheck, repeated get() calls return the same SDK.